The end-to-end tests check that flows such as SMS login, coupons, daily tasks and logout work, but they never check how the app reaches the server. A request silently sent over plain http would still pass. The tests should confirm that these calls actually go over https.

The login-from-Me-tab test goes through the captcha dialog and waits for the server log to show the "[SMS] 13800000003" line. It then reads the code and finishes the login. Nothing in it says which scheme the send-login-code request used. The server process already writes a log file, and judging by how the helper reads it, each request line probably holds the scheme and the lower-cased path with spaces around them. So the simplest check is a shared static helper in PostRequestLoginTest that scans ServerProcess.logFile() for " https /path ". That is better than intercepting the OkHttp client, which would couple the tests to client internals.

Here I import sentOverHttps and assert it for "home/user/sendlogincode" right after the SMS line shows up. By that point the request has surely reached the server. The path must be lower case to match the log. The same kind of assertion goes into the cart, daily-task and settings tests for their own endpoints. The helper throws IOException, so this test method probably needs to declare or allow that exception, which still needs a check.